The projectile class has the bare name `Projectile`, even though it is a `SceneObject` that lives in the scene with a level, a position and a height. That name makes it hard to tell apart from other projectile-related code. Give the class a name that says it is a scene object, and keep every place that spawns projectiles, such as the spell effect spawner here, compiling and behaving exactly as it does today.

`SpellEffect` builds a projectile from the scene renderer. It passes the graphic id, the level (`1733902787 * MapEntryOp.jumpPos`), the local start coordinates, start and end heights scaled by `<< 2`, and start and end cycles taken from `client.loopCycle` plus the delays. It then calls `moveTo` with the terrain height at the end point minus the scaled end height. The class itself is being renamed to `SceneProjectile`, so this construction site has to follow. Otherwise the file no longer compiles.

The change is only the type name in the declaration and in the `new` expression. The argument order, the slope, `distance << 2`, the flag, the -1 and the target stay as they are, and so does the `moveTo` call. I am not tempted to also tidy the odd multiplier constants or the shift arithmetic here, because mixing behaviour changes into a rename would hide them. The same edit is needed in `TextUtils` and at the three spawn sites in `MapRegionAction`. Any remaining reference to the old name, including in imports or generics, probably still needs a search. A test only needs to pin down that the code compiles and that projectiles spawn with the same start and end positions and cycles as before.